The generated factory for the audio detail root stack register host port implements an ad hoc Provider interface instead of Dagger's own factory contract. It should follow the same factory contract as the other generated factories, so the dependency graph treats it consistently.

Right now AudioDetailRootStackNavEntriesRegisterHostPortImpl_Factory imports inject.Provider and implements Provider of AudioDetailRootStackNavEntriesRegisterHostPortImpl. It holds a Provider of AudioDetailRootNavBindingsHostPort and, per its comment, builds a new register host port around it on each get(). Other factories in the project import Provider from packages with unclear names such as inject, di and hq, so the contract is inconsistent. The same move is being made across those factories: each one implements dagger.internal.Factory instead.

For this class I switch the implemented interface to Factory. The hostPortProvider field still needs a provider type, so I import dagger.internal.Provider for it rather than keeping inject.Provider. Once the class is on Factory, nothing should still use the inject one. The get() behaviour and the private constructor stay the same. A test should check that the factory is a Factory and that each get() returns a new instance wired to the host port.